Several Robolectric UI test classes (statements, bonus transfer, bonus account, orders and probably others) each carry their own copy of the same scaffolding. That is a native-graphics warm-up run before each test, a wait loop that keeps the Robolectric main looper moving, a wait-for-text check, and a scroll-then-click tap by text. The copies are identical and easy to let drift; a fix in one file does not reach the others. I want this shared behaviour to live once in the common test rule the tests already use, so each test keeps only its scenario steps and behaves exactly as it does today.

Right now `StatementsTest` defines four pieces of infrastructure. A `@Before` method, `warmUpNativeGraphics`, creates a 2×2 ARGB bitmap, copies its pixels to a `ByteBuffer`, compresses it to PNG and decodes it again. Its comment says native graphics first touched from an image-loading thread abort the JVM with a missing `java/nio/FloatBuffer` class. A private `waitUntil` calls `app.compose.waitUntil(15_000)` and idles the main looper by 16 ms on each poll. The comment explains why: Retrofit resumes on the main looper with plain messages, and those are held back while a frame is due. Then there is `waitFor(text)`, and a `tap(text, substring)` that waits for a node with a click action and that text, tries `performScrollTo` inside `runCatching`, and fires `SemanticsActions.OnClick`. `BonusTransferTest`, `BonusAccountTest` and `OrdersTest` carry the same code, comments included.

Nothing here is broken. The cost is duplication. Four or more copies of a subtle looper-pumping loop and a JVM-crash workaround will drift: someone tweaks the timeout or the scroll handling in one file and the rest keep the old behaviour. Every test class also needs the same long block of graphics, NIO and ShadowLooper imports just to carry this scaffolding.

All these classes already hold an `AppRule` as `app`, and they already call `app.signIn()`, `app.launch()`, `app.text(...)` and `app.compose` through it. So the rule is the natural owner. I'll give it `waitUntil` and `tap` with the same semantics: the 15-second limit, the 16 ms looper step, the click-action-plus-text matcher, the scroll attempt tolerated when there is no scroll container, and the click through the semantics action rather than a touch. The graphics warm-up should move into the rule's setup so it still runs before every test in every class. If it stopped running anywhere, the JVM abort from the image-loading thread could come back. A shared base class would also work, but the tests already use composition through the rule, and a base class would stack a second mechanism on top of it.

`waitFor` stays local but becomes a one-line wrapper over `app.waitUntil`, because it is short and reads well in the scenarios. The substring behaviour of `waitFor` and the default non-substring matching of `tap` must stay as they are. The statements flow taps exact strings like the send button label. The profile rows comment notes rows can sit under the sign-out button, which is why the scroll attempt has to stay.

Once the helpers are gone, this file no longer needs the `Bitmap`, `BitmapFactory`, `ByteArrayOutputStream`, `ByteBuffer`, `TimeUnit`, `Before` and `ShadowLooper` imports. `SemanticsActions`, `performScrollTo`, `performSemanticsAction` and `hasClickAction` stay, because the agreement switch is still clicked directly through a sibling matcher. The other test classes need the same trim, and their remaining imports need checking one by one. `OrdersTest`, for example, still uses `hasText` and `shadowOf`. Any further tests with the same copied block should move over too.

No new test is needed. The existing scenarios are the check. `distributorSwitchesToConsumer` and `consumerAppliesForDistributor` should still reach the success screen and record the statement type, "CONSUMER" or "DISTRIBUTOR", in the stub backend. The bonus and orders tests should pass unchanged, and no run should die with the native-graphics abort. That last point confirms the warm-up is still in effect.